The gun API has misspelled method names: the ammo-consuming method is spelled "descreaseAmmo" and the hand-check helper is spelled "holdingInnaporatedItem". These typos make the code hard to search and read. The methods should be renamed to their correct spellings with no change in behaviour.

At present AbstractGunItem declares the abstract method descreaseAmmo. Rifle, RifleSpyglass, AutoGun, MachineGun, Revolver, ShotGun and FlameThrower override it. GunUtils calls it after spawning bullets, and FlameThrower's explosion drain loop calls it too. Rifle's shoot comment also refers to it by the misspelled name. My fix is a plain rename to decreaseAmmo. Each override, call site and comment has to change together, because an override left with the old name would no longer implement the abstract method and the build would fail. Keeping the old name as a deprecated alias could make sense if outside code depended on it, but this looks like internal mod code, so a clean rename is simpler.

The static holdingInnaporatedItem on AbstractGunItem gets the same treatment and becomes holdingInappropriateItem. Its callers are the scoping check and GunUtils. The method bodies stay exactly as they are, including the rule that leaves an empty container untouched in every gun but FlameThrower, which sets the marker again on each call with an empty tank. A test only needs to confirm that the project compiles and that firing still takes one unit of ammo. Any remaining references in files I have not checked still need a search.